The Dagger factories in app.network, such as ProfileRepositoryFactory, take their BankApi provider as an unclear type, Ev.a_2. They should accept the standard javax.inject.Provider instead. That way they plug into Dagger's normal wiring and read like every other injection point.

Today ProfileRepositoryFactory implements Factory<ProfileRepository>, but it holds its BankApi source as a_2<BankApi> from the package Ev. Both the constructor and the static create method take that same type. What a_2 is meant to be is unclear. Callers have to build one just to get a factory, and generated components normally hand over a javax.inject.Provider. I'm switching the field, the constructor parameter and create to Provider<BankApi> and swapping the import. I'm keeping the Factory interface rather than wrapping or adapting a_2, because a direct type change keeps the factory shape plain.

The same pattern shows up in ItemFetcherFactory, ListFetcherFactory, HistoryFetcherFactory and the other fetcher factories, so each gets the same edit. Anything that still passes an a_2 into create or the constructor will stop compiling, so those call sites need a check. I also need to check that nothing else in these files still refers to a_2, probably the get method. A test should build each factory through create with a Provider<BankApi> and confirm it produces its instance.